The writer that turns a Word 97 table cell into w:tcPr no longer builds against the Apache POI version the project now uses. It reads text flow, fit-text, no-wrap and shading straight from the table cell and checks shading with a validity method, and those calls don't resolve. I want it to build again and keep producing the same cell output: text direction, tcFitText, noWrap, and a background where the cell's own shading wins over the row's shading for that cell.

Today CellPropertiesWriter asks the TableCell itself for getTextFlow, isFFitText, isFNoWrap and getShd. It also calls tcAbstractType.getTextFlow on the cell descriptor, and hasShading relies on ShadingDescriptor.shadingDesIsValid. With the POI build we now compile against, these per-cell flags live on the cell's descriptor, which I reach through tableCell.getDescriptor(). Text flow isn't exposed the same way either, and the shading descriptor offers isEmpty where the validity check used to be. The sibling TablePropertiesWriter is moving to the same isEmpty test for row shading, so the two writers stay consistent.

Rather than scatter version-specific reads, I'll route every text flow read through one small textFlow helper that takes the descriptor. That covers both the textDirection lookup and the tcAbstractType block, so they read the value the same way. Fit text, no-wrap and shading come straight off getDescriptor(). The preference order for background stays as it is: the cell's shading first, the row's shading for that index only when the cell has none. Only the test for "has shading" changes, inside hasShading.

The risky edge is that "not empty" and the old "valid" check may not mean exactly the same thing. A descriptor with some fields set but not others could now count as shading where it didn't before, or the reverse. That deserves a look at what isEmpty actually compares. Tests should pin down a cell with fit text and no-wrap set, one with a non-zero text flow mapped through TEXT_DIRECTIONS, and a cell with its own shading overriding row shading. They should also cover a cell with empty shading that falls back to the row's.